The class everyone calls `Camera` is not a camera at all. Its doc comment describes it as a closed path of XZ points, with lookups by distance along it, and code throughout the game uses it to walk the track. Sprite, TiledLandscape, CarPhysics and the tests all hold a field named `camera` or `track` of this type. The name misleads anyone reading projection or landscape code. The class, and every field and comment that refer to it, should be renamed to say it is the track path. Behaviour must not change.

In Sprite, the projector exposes this path object as `projector.camera`. Sprite calls `offsetPoint`, `pointAtSegment` and `totalLength` on it to place scenery and to wrap the elapsed distance for fog fading. The doc comment on the shared sample-cache arrays also calls B "camera-space copies". Those copies come from the draw-time projection, though, not from the path, so that comment is worth a careful look while renaming. None of these calls has anything to do with viewing. The class itself is documented as a closed path of XZ points in 16.16, and it extends Roads.

I am renaming the type to TrackPath and renaming the field that holds it to `path` everywhere. Leaving the field as `camera` and only changing the type would keep the confusion at every call site. Adding a wrapper or alias would mean two names for one thing. The static scratch fields inside the class have to be qualified with the new class name. Fields that already use the name `track`, like the one in CarPhysics, keep that name and only change type. I should leave TiledLandscape's `cameraZ` look-ahead field alone: it is a separate concept, and renaming it goes beyond this task.

Every call has to map one-to-one, and the `totalLength` modulo in Sprite must still read from the same object. The projector class declaring the field needs the same rename, and probably more files reference the type too, so I need a project-wide search. For tests, the existing CarPhysicsTest only needs to declare and construct TrackPath. Passing unchanged is the proof that nothing behaves differently.